The reconnection monitor scheduled when the service starts keeps firing every 18 seconds even after the service is destroyed. It then runs against modules that shutdown has already cleared. The monitor should stop when the service is destroyed so nothing touches torn-down state.

At the moment, service startup calls taskEngine.schedule with an anonymous new ReconnectionMonister(). The first run comes after 25000 ms and it repeats every 18000 ms. Nothing keeps a reference to that task, so onDestroy can't stop it. onDestroy only calls shutdownServer and super.onDestroy, which leaves the timer task scheduled on the TaskEngine singleton. That singleton probably outlives the service, so the monitor keeps running and reaches modules that shutdownServer has cleared.

I'll hold the task in a final TimerTask field and schedule that field. In onDestroy I'll cancel it before shutdownServer runs, so no new run can start once teardown has begun. This is simpler than adding a cancel method to TaskEngine or a flag inside ReconnectionMonister, and TimerTask.cancel is enough. A TimerTask can't be rescheduled after cancel, but each service instance creates its own field, so that's fine. A run that is already executing isn't interrupted, so the monitor should probably still be checked for null-tolerance. A test should destroy the service and confirm that ReconnectionMonister doesn't run again.